When someone editing their activity profile has a birth date on a late day such as the 31st and then switches to a shorter month, the stored date must stay in the month they chose, with the day brought down to that month's last day. It must not roll over into the next month. No test checks this today, so a regression could quietly save the wrong birth date. That date feeds the band profile. We need coverage that fails if the date ever leaves the chosen month.

The existing tests in ActivityProfileTest pair a band, open ActivitySettingsActivity and check that edited values reach the band and the repository's activitySettings. None of them touch the date of birth. How WenaDatePicker handles a day that does not exist in a newly chosen month still needs a look. It probably clamps the day, but nothing pins that down. The risky case is a date built leniently from year, month and day, where January 31 turned into February becomes early March.

I want a test that drives the real picker through its WenaSpinner children, the way a user would, rather than calling a setter. That way it covers the path from the spinner selection through to the saved value. The stored default starts at 1980-01-01. I select index 30 on the day spinner for day 31 and wait until Datestamp(1980, 0, 31) is saved. Then I select index 1 on the month spinner for February. I am assuming the spinners start at day 1 and at January.

For the second wait I only require the value to differ from January 31, and then I assert the exact result. If the date rolls into March, the failure then shows the wrong date instead of a bare timeout. 1980 is a leap year, so the expected value is Datestamp(1980, 1, 29). That also checks leap-year handling rather than a fixed 28. The test needs imports for Datestamp, WenaDatePicker and WenaSpinner.